The push notification code uses bare numbers where Android has named values: a notification defaults flag of 4 and SDK checks against 24 and 31. These are hard to read and easy to get wrong. They should use the platform's named constants. Behaviour stays the same.

In AbstractPushNotification, the notification builder starts its defaults bitmask at 4. That is the value of Notification.DEFAULT_LIGHTS, so the intent is "lights on" with sound added later when isSoundEnabled() is true. The priority is set only when SDK_INT is at least 24, which is Build.VERSION_CODES.N. setResultIntent adds FLAG_IMMUTABLE from 31 on, which is VERSION_CODES.S. I am doing the same cleanup in other classes, such as device-id selection, dialog button checks and styleable indices, so this file should follow the same pattern.

Every swap has to keep the exact number and the exact comparison. DEFAULT_LIGHTS is 4, N is 24 and S is 31, so the >= checks and the flag bits do not change. I am not adding constants of my own here, because the framework already provides them. There is nothing new to test. A quick check that notifications still flash lights, and that the PendingIntent flags are the same on API 31 and newer and on older versions, is enough.